Several screens resolve theme colours through an opaque helper, `e.j.b.a_2.b`, whose purpose is unclear from its name. The SongListFragment pull-to-refresh spinner is one of them. That makes the code hard to read and maintain. Colour lookups should go through the standard AndroidX API, with the same colours shown.

Right now `SongListFragment.initView` sets the refresh spinner colour with `e.j.b.a_2.b(App.instance, R.color.colorAccent)`. Judging by its arguments, a context and a colour resource id, and by how the result is passed to `setColorSchemeColors`, this helper probably resolves a colour resource to an int. Its name says nothing, so a reader has to go looking to confirm that. The same call shows up in the other list fragments, the playlist dialogs, the search screen and the queue adapter. Those are being switched over to `ContextCompat.getColor` together, so this fragment should follow the same pattern rather than keep a stray use.

The fix is to import `androidx.core.content.ContextCompat` and call `getColor` with the same `App.instance` context and `R.color.colorAccent`. Keeping those arguments means the behaviour should stay the same. I'm not changing which context is used: `App.instance` is kept here, while other fragments keep `v()`. I still need to check whether anything else in the project calls `e.j.b.a_2.b`. A quick check that the spinner still shows the accent colour is enough.